The info card subclasses pass their constructor arguments to InfoCardItem under different, inconsistent names. Examples are bottomBody/hiddenFilters, subtitle/img/tags and logo/header. That makes each card hard to read and keeps them from lining up with the base class. All cards should use one set of argument names.

StoreInfoCard hands InfoCardItem its icon and title positionally. It then passes bottomBody = null and hiddenFilters set to BASILICA and YOUR_VISIT. Some sibling cards use other words for the same slots. AccessInfoCard uses subtitle, img and tags, DiscountInfoCard uses logo and header, and RulesInfoCard uses imageBadge and expandedBody. InfoCardItem's parameters are being settled on icon, title, body, image, visitTags and bodyExpanded. So every subclass that names its arguments has to follow those names, or it won't compile.

For this card I rename bottomBody to body and hiddenFilters to visitTags, keeping the same values. I also update the KDoc, which mentions hiddenFilters. Both tags stay in the list, so the card's membership is not touched. Everything else in the class, including the coroutine scope, stays as is. The risk is mostly at build time: if any subclass keeps an old name, it fails to compile. A test should check that StoreInfoCard's visitTags still hold exactly BASILICA and YOUR_VISIT and that its body is null.